The monitoring DAO is written against helper types whose names and methods are unclear: short letter names for the insertion and deletion adapters, the statement, the query object and the transaction calls. No one can tell from the code what `d`, `g`, `I`, `b`, `o` or `f` do, and the class does not read like Room DAO code, which makes it hard to review or change. The DAO should be expressed in terms of the real Room and SupportSQLite APIs, with the same SQL, binding and transaction behaviour as today, so that it is readable and maintainable.

Today `MonitoringDaoImpl` holds a `RoomDatabase` plus two adapters typed as `b_2<MonitoringRecord>` and `a_2<MonitoringRecord>`. The insert adapter returns an `INSERT OR ABORT INTO MonitoringWrapper` statement from `d()` and binds in `g(f_2, entity)`. It calls `d(1, id)`, then `I(2)` or `c(2, monitoring)` depending on whether the monitoring string is null, then `d(3, timestamp)`. The delete adapter binds only the id. `deleteRecords` and `insertRecords` wrap their work in `__db.b()`, `__db.o()` and `__db.f()`. `loadRecent` gets a query via `e_2.b(sql, 0)` and calls `i()` on it in the finally block. Reading the call pattern, these are clearly the Room adapter contract: create query, bind, handle multiple, begin, mark successful, end, acquire, release. The names just don't say so.

The cause of the problem is only those opaque names. Behaviour is fine, but every reader has to reverse-map each letter to its meaning, and it is easy to mix them up. On `f_2`, `d` means bind a long and `c` means bind a string. On the database, `b` begins and `f` ends. A slip there would quietly break a transaction. So I want to swap each type and call for the named Room equivalent one for one. That gives `EntityInsertionAdapter` with `createQuery`/`bind`, and `EntityDeletionOrUpdateAdapter` with `handleMultiple`. It gives `SupportSQLiteStatement` with `bindLong`/`bindNull`/`bindString`, and `RoomSQLiteQuery.acquire`/`release`. On the database it gives `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

I could instead keep the current types and add comments, or rewrite the DAO over a plain SQLite helper. Comments would not stop the letter names from drifting out of sync. A rewrite would change locking, statement caching and how inserts get their ids, and none of that is asked for. Moving to the named Room API keeps the structure of the class intact. The constructor still builds two anonymous adapters, and the methods keep their try/finally shape. Only the vocabulary changes.

The edge cases are ones the present code already handles, and I have to keep them exactly. `nullif(?, 0)` on the id must stay, so a record with id 0 still gets an autogenerated key. A null `getMonitoring()` must still bind NULL at index 2 rather than throw. Both write methods must keep ending the transaction in `finally`, so an exception from the adapter rolls back without leaving the transaction open. In `loadRecent`, the cursor must still close and the query must still be released in the finally block, even when `getColumnIndexOrThrow` fails. The SQL strings, the `ORDER BY id ASC LIMIT 30` query and the column-reading loop stay as they are.

Beyond this class, I need to check that `__db.query(statement)` resolves to the overload that takes a `RoomSQLiteQuery`/`SupportSQLiteQuery` in the Room version the project builds against. I also need to confirm that the `androidx.room` and `androidx.sqlite` artifacts are direct dependencies, not just transitive ones. Once this file stops importing the `z0` and `e1` helpers, any other code that still uses them needs a look. The same goes for the `MonitoringDao` interface and whatever database class constructs this impl. Other files are changing at the same time, such as the logger interfaces gaining static helpers, and they should be checked for any DAO callers that touch these adapters.

A test should run against an in-memory Room database. It should insert records with id 0 and confirm the ids are generated. It should insert one with a null monitoring value and read it back as null. It should delete a list by id and confirm only those rows go. It should check that `loadRecent` returns rows in ascending id order and stops at 30. Finally, it should force a failure inside `insertRecords` and assert that nothing was committed.